Booking live classes is broken against the real server's status codes. The client assumes 1 means "bookable" and 0 means "live now", but the server sends 1 for a class that is live now, 0 or 3 for a class coming later that can be booked, and 2 for an ended one. As a result, upcoming classes can't be booked and a running class's booking can be cancelled. Today's lives also sort in the wrong order. Booking, the cancel guard and ordering should follow the real meanings.

SubscribeHelper reads `states` with the wrong mapping. Its class comment says 1 is booking and 0 is live. So `toggleSubscribe` blocks cancelling only when states is 0, and it books only when states is 1. `arrangeTodayVideos` puts 0 first, then 1, then everything else. With the real codes (1 live, 0/3 upcoming, 2 ended), a coming class at 0 or 3 falls into the "cannot book" branch. A live class at 1 can be both booked and cancelled. The running class also lands second in today's list. I'll rewrite the comment and flip the checks. The live guard becomes states == 1, booking accepts 0 or 3, and the ordering goes 1, then 0, then 3, then the rest. The trailing catch-all needs the same three codes so nothing is listed twice. Other codes, like the ended code 2, stay in the "neither" branch and sort last, as before.

Other places that read `states` probably carry the same assumption, for example list badges and the recent-lives adapter, and they still need a look. The existing helper test builds its upcoming video with states 1, so it must move to 0. A fragment-level test should pin the behaviour down. Clicking the status on a coming class (states 0) should book it and show the success toast. A live class (states 1) that is already booked should return CANNOT_CANCEL. That test should also destroy its host activity afterwards, so listeners don't leak between tests.